The presenters that forward two boolean flags to the repository and request layer name those flags differently from class to class. DiscoverPresenter calls the second one isCache. Elsewhere it is refresh, fromCache or isFirst, and the first flag goes by isNeedUpdate, isFirst or isShowDialog. Someone reading a call site cannot tell what true or false does, and the cache-style names suggest caching behaviour that the flag probably doesn't control. The flags in every presenter's loaders should carry the same clear, accurate names, and request behaviour must not change.

Every public loader in DiscoverPresenter (loadAlbums, loadInformationPage, loadRecommendAlbums, loadMusicPage, loadVideoPage) takes params, showDialog and isCache. It passes them in that order, with context and getView().bindToLife(), to repository.search, refresh, create or update. The presenter never reads isCache itself. It only hands the value on, so the name is the only hint a caller gets about what the flag means.

That name doesn't match how the flag is used elsewhere. In HomePresenter.loadAlbums the value in the same slot goes straight to getView().showAudioLoading, which points to the second flag shaping the loading dialog and not a cache lookup. The other presenters add to the confusion. MusicListPresenter2 uses isNeedUpdate and refresh. HomePresenter uses isFirst and fromCache in one method and isShowDialog and isFirst in the next, and even carries a comment explaining that these fill "the flag slots that the other loaders fill with" other names. The cause is plain naming drift across presenters, not a logic bug. My reading is that the two slots mean "show a loading dialog" and "allow that dialog to be cancelled". I still need to confirm this against the repository method signatures and the dialog code before I settle on it.

I'm going with a straight parameter rename to showDialog and cancelable in every presenter, keeping the positional order. The code also suggests a bigger option: replace the two booleans with a small options object or enum so call sites read clearly without looking at the signature. I'm not doing that here. It would touch every repository method, every request class and every caller, and it turns a rename with no behaviour change into an API redesign. A consistent name in all the presenters gets most of the readability for a fraction of the risk. I'll also rewrite comments that mention the old names, such as the HomePresenter note about loaders filling slots differently, because that note stops being true once the names line up.

The main risk is argument order. Java has no named arguments, so a rename can't change behaviour as long as each value still lands in the same position. I have to make sure I don't swap showDialog and cancelable in a method whose old names were listed in an unexpected order. HomePresenter.loadAlbums is the one to watch: its old isFirst was the second parameter, fed both showAudioLoading and the repository's second flag slot, and should become cancelable in both places. In MusicListPresenter2 the old isNeedUpdate and refresh are in the first and second slots, so they map to showDialog and cancelable in that order.

Beyond the presenters shown, other presenters with the same pattern probably need the same rename so the convention holds across the project. The repository and request classes themselves may still use older names and should be checked. Callers don't need to change, since only parameter names move. Javadoc on the loaders, like the notes about loadRecommendAlbums sharing repository.search, stays as it is.

Since nothing observable changes, a test mainly needs to pin the forwarding order. Given a mocked repository, calling loadAlbums with showDialog true and cancelable false should reach repository.search with true in the first flag slot and false in the second. The same check should run with the values reversed, repeated for each loader. For HomePresenter.loadAlbums, a test should also assert that showAudioLoading is called only when showDialog is true, and that it receives the cancelable value.